In NotifyOrderActivity, opening an order passes a bare 3 as the entrance type to the order detail screen. Nobody can tell what that number means without digging through other code. The call should use a named, self-describing entrance value meaning "opened from the notify order page", so that it reads clearly and stays consistent with the other entry points.

When an order with a supported categoryId is tapped, the activity calls OrderOperUtil.jumpIntoOrderInfoActivity with the arguments 1, 3 and 0. The 3 is probably the entrance type, the code that tells the detail screen where the user came from. As a bare literal it hides that meaning, and it can drift out of step if the set of entrance codes is renumbered. The model package already has an OrderEntranceType type, so I'll use its NOTIFY_ORDER member here rather than adding a local constant or a comment next to the literal.

I still need to check that NOTIFY_ORDER is an int constant equal to 3, and that the util method's parameter accepts it. Otherwise this stops being a readability fix and changes behavior. The 1 and 0 stay as they are for now. A test should confirm that tapping a supported order from this screen still delivers entrance type 3 to the detail activity, and that unsupported categories still show order_detail_cannot_support.